The group helper classes used by the members and invites screens have unclear, unwieldy names tied to the call site that uses them, such as GroupMembersActivityDecrementCountClosure or GroupMembersActivityFetchServerMembersLambdaLambdaInlinedSortByClosure12x11x1. They are hard to read and reuse, and two of them sort members the same way. They should get short names that say what they do, and behaviour should not change.

Right now GroupMembersActivity sorts server-fetched members with one comparator class and legacy members with another, GroupMembersActivityLoadMembersOnDataChangeLambdaInlinedSortByClosure1x4x1. The server one compares case-insensitively on the name, using compareValues on name.lowercase(). Before I point both sites at one name-based comparator, I need to check that the legacy comparator orders members the same way. If it does, the duplicate class can go. I'm renaming the classes rather than turning them back into inline lambdas. The CSV removal handler is used directly by LegacyRealtimeTest, and the count and CSV handlers are plain Transaction.Handler implementations that another screen can share. Naming them for their job makes that sharing obvious: removing a group id from a CSV list, decrementing a count, adding a group id to a CSV list, incrementing a count.

Each handler keeps its body: the decrement still never goes below zero, and the CSV handlers still drop empty entries and skip duplicates. GroupInvitesActivity has to switch to the new add and increment names. The test import has to change too. Any other references still need a search. The existing test should keep pinning that removing "g2" from "g1,g2,,g3" gives "g1,g3".